The notification switch on the track details screen no longer builds against the renamed shared state and activity. Toggling it should still send "0"/"ON" when checked and "1"/"OFF" when unchecked for the currently selected track, so users can turn notifications on and off.

Right now the listener's onCheckedChanged starts activity.new ToggleNotificationTask(ApiConstants.currentTrackNumber, ...). The inverted flag pairs are "0" with "ON" when checked and "1" with "OFF" when unchecked. The shared constants class is being replaced with one whose fields have readable names. In it, the selected track's number is packageNumber, which TrackFragment and MainActivity write before the details screen opens. currentTrackNumber no longer exists there. The task inner class in the details activity is probably renamed to NotificationTask in the same pass, so both references here break.

The fix is a straight rename at both call sites. The arguments and the empty String array passed to execute stay as they are, so the behaviour stays the same. I am not rewriting the task call or merging the two branches, because that would mix a behaviour change into a rename. The comment above the branches still names currentTrackNumber, so it needs a look too. I still need to confirm that the activity's task constructor takes (String, String, String) under the new name. A check should make sure each switch state sends the right flag pair with the current packageNumber value, including the initial "" when no track has been opened yet.